Toast calls across the app pass a bare 0 as the duration, and nearby code uses other unexplained literals such as view IDs, window features and gravity values. Readers have to know or look up what these numbers mean. The named framework constants should be used instead so the intent is clear, with no change in behaviour.

In InsertLinkClickListener, both validation toasts are built with Toast.makeText(..., 0). One is for an empty name or link, the other for an invalid URL. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right but hidden. The same pattern repeats in the alarm, note and adapter listeners. EditorActionListener also carries comments that explain raw numbers for android.R.id.content, Window.FEATURE_NO_TITLE and Gravity.TOP | Gravity.START. I would rather have the code say it directly than keep comments that decode magic numbers.

I swap each literal for its constant. Where a comment only existed to explain the number, I trim it and keep any remaining point, such as the need to call requestWindowFeature before the dialog is shown. EditorActionListener then needs imports for Gravity and Window. The values are identical at compile time, so nothing should change at runtime. Messages, conditions and control flow stay exactly as they are. There is nothing meaningful to test beyond a build and a quick check that the toasts still appear briefly.